Several SAMI call classes each build their own request wrapper (LoyaltyRequest, SessionRequest, FicoRequest, PaymentContext) just to obtain session parameters, and they put results on the response through a field named `bundle`. These should use the one shared request type and the response's current extras field, so the calls compile against the consolidated API and behave consistently.

LoyaltyRedemptionDetailsRequest wraps requestParams in a LoyaltyRequest only so it can pass it to AppState.getSessionParams. On success it puts an ApiMessage built from the response body into a new Bundle and assigns that to response.bundle. The sibling calls do the same with their own wrapper classes, and some import ApiResponse2 from an older package. I will switch this class to api.request.BasicRequest and write to response.extras. The wrapper is only ever used to get session params, so the generic request type should be enough. I still need to check that getSessionParams accepts a BasicRequest and that it produces the same parameters LoyaltyRequest did.

Nothing else changes: the extra key, the ApiMessage payload, and the fact that a fresh bundle replaces whatever the response held. The same swap is needed in LoyaltyRewardDetailsRequest, SaveOfferRequest, RedeemRewardRequest, LoyaltyDataRequest, UpdateTransactionsRequest, FicoScoreOptOutRequest and DeleteRetailPayeeRequest. Anything that reads the extras has to use the renamed field. A test should check that a successful call leaves exactly the BUZZ_POINTS_REWARD_DETAILS entry in response.extras, and that the session params sent match what was sent before.